FeedbackViewModel exposes its loading, sending and message state as raw, untyped MutableLiveData. Any caller reading these gets plain Object values and has to cast them to Boolean or to a list of feedback messages, and nothing checks that the values posted are of the right kind. The state should be typed so that misuse shows up at compile time.

Right now FeedbackViewModel declares _loading, loading, _sending and sending as raw MutableLiveData. It also declares _messages and messages the same way, with _messages starting from CollectionsKt.emptyList(). The constructor seeds both flags with Boolean.FALSE. Because the types are raw, observers and callers get Object and need unchecked casts. A wrong value type set on one of these fields only fails at runtime, probably as a ClassCastException in an observer.

I'll give the flags MutableLiveData<Boolean> and the message fields MutableLiveData<List<FeedbackMessage>>, which needs an import of java.util.List. The constructors switch to the diamond form so the types are inferred. Keeping the public mutable/public-alias pairs unchanged avoids touching callers beyond the typing. Narrowing the public fields to LiveData would be cleaner, but that widens the change. Any code that sets values of another type, or that casts the results, still needs a look once the generics apply. A test should check that both flags start as false and the message list starts empty. It should also check that loading, sending and messages are the same instances as their underscored counterparts.